The hand-written CORBA skeletons still carry casts left over from before generics. These include `(Integer)` on opsHash lookups and no-op `(int)` and `(boolean)` casts on stream reads. In the replication-target dispatch, the third argument also goes by the vague name `flag`, which hides what it means. The cleanup should make the dispatch code easier to read without changing how it behaves.

Today `_invoke` looks up the operation index with `(Integer) m_opsHash.get(method)`. Since the map is probably typed with Integer values now, that cast does nothing; I should check the field declaration to be sure. In the getReplicationtargetStus case, `int flag=(int) _input.read_long()` also does nothing, because read_long already returns a Java int for a 32-bit IDL long. The name `flag` says nothing, even though the Tie's comment already calls the value gmtDeleteSelOption. I'm renaming it to gmtDeleteSelOption and dropping the casts. I'm not adding explicit conversions or changing the map type, because the goal is readability and behaviour has to stay the same.

The same cast removal applies to the other skeletons that share this pattern: InterDomainManagerPOA's reads, and the opsHash lookups in SearchManagerPOA, PolicyQueryFacetPOA and the rest. The Tie's parameter is renamed to match. Unknown method names still have to raise BAD_OPERATION. A test should check that the gmtDeleteSelOption value arrives at the delegate unchanged, and that an unknown operation still raises BAD_OPERATION.